Our Robolectric screen tests can find and tap ordinary Android views by their text, but they cannot see anything drawn with Jetpack Compose. The health activity screen is built in Compose, so we cannot write a test that checks the activities and the user's rank appear, or that tapping an activity records a self-report. We want the shared test helpers to find Compose text and tap it the way a finger would, so Compose screens get the same end-to-end coverage as the rest of the app.

The PartB helper class already offers waitFor, which polls a condition, and findText, which walks the view tree from a root and returns the first visible TextView whose text contains a string. A Compose screen draws its text inside a single composed view, so no TextView exists for findText to match and it returns null. That is the gap. Each composed view in the hierarchy implements ViewRootForTest, and through it I can reach its SemanticsOwner and the semantics tree. So I'll walk the Android views as findText does, and at every view that is a ViewRootForTest I'll search its semantics tree, checking each node's SemanticsProperties Text entries with contains. A screen can hold more than one composed view, so the search keeps going through the child views after a miss.

I'll search the unmerged tree, not the merged one. In the merged tree a clickable row absorbs its children's text, which makes it harder to match on one exact label. Tapping then works separately: from the matched node I walk up through getParent to the nearest node that has an OnClick action, invoke it, and return its result. I return false when no ancestor is clickable or the action is null, so a test's assertTrue fails clearly. I'm not using the Compose test rule because these tests build activities with Robolectric inside a signed-in PartB session, and that rule probably doesn't fit that setup. One difference from findText is that this search does not check view visibility. The current uses don't need that check, but I should remember it.

The first user is a health activity test. It should wait until "Walk 8,000 steps" appears, check that the "Regular" rank shows, tap "Stretch for 5 minutes", and then wait until the backend store holds a health action for the user.